The planning detail presenter does not build against the libraries and data classes the app actually uses. Its disposable, stream, scheduler and event-bus calls go through one-letter method names that none of those APIs offer. The repositories are handed the data-source types themselves rather than usable instances. The share call passes argument names that `ShareContent` does not have. The screen should build again and work as its comments describe: load the plan and its products, refresh, go back, sort and filter, like and unlike, share the plan, and release subscriptions on `clear()`.

Right now the presenter leans on calls like `mDisposable.a(...)`, `mDisposable.c()`, `source.b().b(Schedulers.b()).a(AndroidSchedulers.a()).a(Consumer)` and `RxEventBus.event.b(X::class.java).a(Consumer)`. What these single-letter names mean is unclear. CompositeDisposable, Flowable, Schedulers and AndroidSchedulers in RxJava 2 expose no such methods, so none of this resolves. The constructors `EventRepository(EventRemoteDataSource)` and `SearchRepository(SearchRemoteDataSource)` treat the data sources as Kotlin objects. The newer FeedDetailPresenter instead reaches its sources through an `INSTANCE` field, so these are probably singletons exposed that way, and I'll use `.INSTANCE` here too.

Reading the call sites tells me what each name has to be. The outer `a` wraps a Disposable into the composite, so it is `add`, and `c()` on the composite in `clear()` is `clear()`. I prefer that to `dispose()` because the presenter may subscribe again after clearing. In every network chain the pattern is the same: a no-argument call, then one that takes a background scheduler, then one that takes the Android scheduler, then a Consumer. That reads as `onBackpressureBuffer()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which is the same sequence SearchFeedPresenter is moving to. For the scheduler I pick `io()` over `computation()` because these are HTTP calls. On the bus, the call that takes a class token can only be `ofType`, and the one that follows is `subscribe`.

I could rewrite these chains with Kotlin lambdas or a shared helper for the io/main scheduling. I'll keep the explicit `io.reactivex.functions.Consumer<...>` arguments and the existing chain order instead. That keeps the lambda bodies, the error consumers and the behaviour as they are, and leaves this presenter matching its siblings. A helper can come later, once every presenter builds.

Sharing is the one place where the meaning has to be mapped, not just renamed. `ShareContent` probably takes server-style field names. `imageURL` maps to `imgUrl`, `targetIdx` to `contentId`, `subTitle` to `fd_hash_tag`, `likeCount` to `lk_cnt`, `commentCount` to `comment_cnt` and `userName` to `fd_nick`. `title` stays `title`. The period from `duration()` goes into `fd_content`, and `Link.PLANNING.path` into `type`. The values stay the same: `sp_img1` for the share image, an empty hash tag and nickname, and "0" for the counts. I need to check the `ShareContent` constructor to confirm these names and that `type` is where the link path belongs, because a wrong slot would still compile with these all-String arguments.

A few edge cases stay as they are. Sharing does nothing while `planDetail` is still null. The LIKE path still relies on the click carrying a position. `onBackpressureBuffer()` only makes sense if `getPlanDetail`, `getPlanDetailProduct` and the like/unlike sources return Flowables, so I should check the repository signatures. The other presenters shown, SearchProductPresenter and SearchFeedPresenter, need the same treatment. SearchProductPresenter adds two click subscriptions in one call, so there the outer call becomes `addAll`, not `add`. Any presenter not yet converted will keep the build failing.

For tests, the first gate is that the module compiles. After that, a presenter test with a fake view and trampoline schedulers should check that `init()` sends a LIKE click to the like path, and that `like_heart` is set and `replacePositionProduct` called with the same position. It should also check that the share call sends an `EventShareViaFragmentCall` whose `ShareContent` carries the `sp_img1` URL, `sp_id`, `sp_name` and the planning link type. Finally, it should check that after `clear()` no more emissions reach the view.